Several AdInsertionPageViewModel variants take their ad repository as AdInsertionRepositoryBase. The implementation only reaches that name through an import alias of AdInsertionBase. The repository contract should have one plain name, AdInsertionRepository, used the same way by every caller and by the implementation, so the code is easier to read and search.

Right now this view model imports AdInsertionRepositoryBase and declares its adRepository constructor parameter with that type. AdInsertionRepositoryImpl gets the same name only by aliasing AdInsertionBase on import. The contract therefore goes by two names, and that makes searching and reading harder. I'm renaming the contract to AdInsertionRepository across the board instead of keeping the alias or adding a typealias. Either of those would leave the two-name problem in place. In this file the change is only the import and the type of adRepository, a val on the constructor. Behaviour does not change.

The other view model variants and the implementation need the same switch. The implementation also moves to ConnectResult2 and FailureResult2 and reads the success payload through `value` instead of `a`. Probably the interface declaration and any DI wiring or test fakes that still use the old name need checking as well. A compile of the module covers most of it. Existing view model tests should pass unchanged once their fakes implement AdInsertionRepository.